In the broadcast screen's refresh effect class, the state field and constructor parameter are named `status`, yet they hold the loaded broadcast history. Rename them to reflect what they hold, and drop the unused `kotlin.Unit` import, so the effect reads correctly and the class carries no dead imports.

The effect class `eg1` stores an `ApiClient`, a `MutableState` and a `kind`. Its `h` method passes the state to `DashboardCardsKt.loadBroadcastHistory`, which the class comment says loads the broadcast history into that state. Calling the state `status` is misleading, since it is the history list, not a status flag. Renaming the field and the constructor parameter to `history` makes the call to `loadBroadcastHistory` read plainly. The `kotlin.Unit` import is never referenced in the class, so I remove it.

This is a purely local rename. The constructor's positional signature stays the same: api, state, completion, kind. Because callers pass arguments by position, they probably need no edits. I still need to check that nothing touches the private field by name, for example through reflection. Behaviour does not change, so no new test applies. A compile check, plus a quick look that the broadcast history still loads on refresh, is enough.